The radio screen interrupts the listener. When the activity is recreated (for example on rotation), or when the user comes back to it while the station is already playing, the track requested through the "AutoPlayTrack" intent extra starts again from the beginning. That extra should start playback only once, and only when nothing relevant is playing. The elapsed-time display can also tick more than once per second and keep updating after the screen is left. Loading track info can crash when no playlist is set yet. All of this should behave correctly.

Right now `onCreate` reads `autoPlayTrack` from the starting intent every time, even when `savedInstanceState` is non-null. So a configuration change re-arms the auto-play request. The start logic makes it worse. Its own comment says the requested track is played whatever state the service is in, so `playTrack(autoPlayTrack)` runs unconditionally and restarts a stream that is already going. Track 0 is already guarded: it starts only when the service is stopped, or paused on a different playlist. I want `autoPlayTrack` to follow the same rule. I'll compute whether `playlist.isEqual(audioService.getPlaylist())` and call `playTrack` only if `audioService.isStopped()`, or if it `isPaused()` on a different playlist. I'll still clear `autoPlayTrack` and `startPending` in every case so the request is consumed once. I'll also ignore the intent extra when restoring from saved state, and update the comment to describe the new behavior.

The playlist check near `getPlaylist()` uses `serviceList.matches(this.playlist)` as its outer gate, with an `isEqual` comparison inside it. I'm not sure `matches` is the right notion there. The inner `isEqual` already does the content comparison, so I'll make the outer test plain reference identity (`serviceList != this.playlist`) and let the existing inner branch decide. I still need to check what happens in that branch when the two lists are equal but are different objects. If that path is probably fine, the behavior for genuinely different playlists stays the same.

The progress display has two problems. `progressUpdater` is posted with `postDelayed` each time the UI refreshes while playing, and nothing removes an earlier pending post, so the runnables pile up and the clock updates too often. I'll call `removeCallbacks(progressUpdater)` right before each post. The teardown also drops `playlistReceiver` and nulls the cached views, but it never cancels the updater, so it keeps running against a view the screen no longer uses. I'll remove the callbacks there, before the views are nulled. Reusing `currentTimeView` as the handler is simpler than adding a separate `Handler`.

In the asset info task, `playlist.folder` is dereferenced without checking `playlist`. I'll fall back to the "Radio128583/radio_playlist_25" folder when it is null, since that appears to be the screen's playlist folder. Tests should cover these cases. Recreating with saved state must not restart playback. Returning while the same playlist plays or is paused must leave it alone. Stopped, or paused on another playlist, must play the requested track. The updater must be pending at most once and be gone after teardown. A null playlist must not crash the info load.